The analytics helper is called under many different names for the same job: logEvent, setPageInfo, onEvent and trackEvent. Screens across the network-check, speed-test and boost flows should report page views and clicks through one consistent API, so the tracking code stays readable and easy to maintain.

In this finished screen, init() and openSpeedTest() both report to AnalyticsHelper.logEvent with the "netCheck" category, the "net_check_v" key and a Chinese label for the page view and the button click. Sibling screens do the same three-argument job through setPageInfo or onEvent. The one-argument connect-state calls go through logEvent or trackEvent, and the app-pullup calls go through logAction. I am standardising on sendEvent for the three-argument category/key/label events, reportConnectState for the single-label connect-page events and reportAppPullup for the pullup ones.

Here I only swap logEvent for sendEvent and keep the arguments exactly as they are, so the reported category, key and labels stay the same. The click wiring through QfqFunctionUtil.setClickEvent and the SpeedTestActivity launch are untouched. AnalyticsHelper itself probably needs a look to confirm sendEvent has a matching signature and that no leftover logEvent callers remain. A test should check that the finished-page show and the button click each emit one event with these exact strings.